PopUpManager currently lives in the sportsbook offerings uiutils package, so other features, such as loyalty's period header dropdown, cannot reuse it without depending on sportsbook. Move it to the shared uikit module so every feature can use one popup implementation.

This file imports PopUpManager from dk.brarono.games.sportsbook.offerings.uiutils alongside several other uiutils helpers. The loyalty code needs a PopUpManager.MenuAnchor for its period dropdown. Pulling the sportsbook offerings package into loyalty just for a popup helper would be the wrong dependency direction. So PopUpManager moves to dk.brarono.games.uikit.utils. Every caller then needs its import updated, and this file is one of them. I only change the import path. The other uiutils imports here, such as ToolbarViewModel, UiUtilsKt and the navigation Key, stay where they are because nothing outside sportsbook needs them.

Related helpers move in the same sweep: VectorUtils goes to uikit.utils and onLaidOut goes to uikit.extensions, so those callers change too. I keep the class's API identical, including MenuAnchor and its offset and anchor members, so the move is purely a relocation. A compile of sportsbook and loyalty is the main check. A quick test that the popup still shows under its anchor would confirm that behaviour didn't shift.